The operator-message test in PlatformJobsTest breaks when the operator's message is not the topmost dialog. The EULA screen shows the message too, and that copy stays under the home screen. A late network notice can also open above the message. The test only looks at the most recently shown dialog and answers through the generic dialog helper. Either dialog on top makes it fail or press the wrong thing. The test should find the operator's message wherever it sits in the stack, answer each copy of it, and still check that Ok leaves it to show again and that deleting it works.

Right now `isShowing` only checks `ShadowDialog.getLatestDialog()`. It is true only if that one dialog is showing and its `android.R.id.message` text equals `MESSAGE`. The test then calls `AppHost.answerDialog` with a button and a 2000 ms limit. That probably presses a button on whatever dialog is on top. If a network notice from an in-home check that answers late lands above the message, the wait for `MESSAGE` can fail, or the button goes to the notice. Also, after sign-in there are two copies of the message, one shown by the EULA screen that is still under the home screen. A single answer leaves one of them behind.

I'll walk `ShadowDialog.getShownDialogs()` and keep the last showing dialog whose message text matches. That gives me the newest copy no matter what stands above it, and `isShowing` can be built on top of that. For answering, I'll cast the found dialog to the support `AlertDialog`, click the requested button directly, and pump for up to 2000 ms until that dialog stops showing. Pressing the message's own button mirrors what a person would do once the notice on top is gone, and it doesn't touch the notice. Clearing or waiting out other dialogs first would add timing dependence instead.

After sign-in the test answers positive twice, once per copy. The final negative on the guide-button path goes through the same helper. The test should pin down that the message still reappears after Ok and that the next launch signs in with no message. The cast assumes the message is a support `AlertDialog`, which is worth confirming.